Layout specs read box margins by side name (left, top, right, bottom), but BoxMarginAttributes only exposes its margins as the fields marginLeft, marginTop, marginRight and marginBottom. Specs written against the side names can't find the margins. The margins should be readable under those side names.

BoxMarginAttributes holds one JGONodeAttribute<Integer> per side as a public final field: marginLeft, marginTop, marginRight, marginBottom. It also holds a margins sequence. The constructor builds these from a JGOBox and a JGOAbstractBoxModel spec through NodeAttributeFactory. The layout specs look the margins up under plain side names, probably by bean-style property access, so a getter named getLeft resolves as "left". The current field names don't match that lookup.

Renaming the fields would break existing callers that use marginLeft and the rest. So I'm adding four small getters that return the same attribute objects, with no copies or wrappers. A spec reading "left" and code reading marginLeft then see the identical attribute, and an update through one is visible through the other. I still need to check how the spec side resolves the names, which is probably in other files. A test should assert that getLeft() returns the very same object as marginLeft, and likewise for the other three sides.